The presenter's update loop toggles a field named `q` on the navigation menu view's presenter to suppress updates while item views are refreshed. That name says nothing about its purpose. Give the suspend-updates flag a descriptive name so this pairing is readable and safe to maintain.

In the update loop, for each index below `size`, the presenter sets `navigationBarMenuView.S.q` to true. It then sets the label visibility mode, shifting, and item data on `u[i10]`, and clears the flag afterwards. The comment above already has to explain that `q` is raised and lowered around the item calls, which shows the bare name is the problem. The field is probably checked inside the other presenter's update path to skip work while item views are changing. I am renaming it to `updateSuspended` rather than adding a wrapper method or a try/finally helper. That keeps the behaviour identical: the same true/false pairing per iteration, in the same order.

The field is declared in another class. Its declaration, and every other read or write of `q` on that type, must be renamed together, or the code will not compile. I still need to search for other uses. The comment that names `S.q` should be updated to the new name too. Since this is a pure rename, no new test is needed beyond confirming that the build succeeds and that existing behaviour is unchanged, for example that the flag is false after the loop finishes.